Several fragments that are tied to a day record each repeat the same steps. They store the day's date in their arguments, then look the day up again when they are recreated through the empty constructor. This duplication should be consolidated so every such fragment saves and restores its day the same way, and future fragments get it right too.

Right now DiaryFragment's constructor builds a Bundle, puts the date under "date" and calls setArguments. In onCreate, when dayRef is null, it wraps DailyRecord.findDay(getActivity(), getArguments().getString("date")) in a WeakReference. AddFoodDialogFragment, FastChoiceFragment, AdjustPhotoFragment and BodyFragment carry near-identical copies. The key string and the lookup are easy to get subtly wrong in one place. I'll move this into BaseFragment as a pair of helpers: keepDay(date) stores the date, and keptDay() returns the WeakReference to the found day. The fragments then call these instead.

AdjustPhotoFragment also stores a photo Uri. After keepDay it calls getArguments().putParcelable. So keepDay must leave a non-null arguments Bundle in place, and it probably should add to an existing one rather than replace it. I still need to check the other fragments that aren't part of this pass. A test should recreate each fragment from its empty constructor and confirm the same day comes back, plus the photo Uri for AdjustPhotoFragment.